The event detail view model keeps much of its behaviour inside anonymous lambdas and objects: the attachment-download callback, the message-preview fetch handler and the invite-status sync callback. Its helpers for error messages, UI-state updates and delete-and-leave are private. None of this can be exercised on its own, so it can't be unit tested. The calendar data and sync classes it uses have also changed: detail-info field names, the participant status field, the repeat-summary call, the sync result's iCal accessor and the navigation id type. The view model needs to follow those changes and become testable, with no change in what the user sees.

Today the view model wires its side effects through inline code. The download callback passed to `CalendarSynoAttachmentHelper.checkToDownloadFileToCache` applies `downloadCompleteUpdate(attachment, file)`. The preview fetch builds an anonymous `WorkStatusHandler<MessagePreview>`. It resumes the continuation with the result on success and with null on failure. The invite-status path hands `ImmediateCalendarSync.generateForUpdate` a trailing lambda. On success it posts `OnEventChanged(targetEvent, isDbUpdated)`, and on failure it shows `R.string.error_system` with the interpreted exception. It always finishes with `inviteStatusDoneUpdate`. Because these bodies capture `this` and call private members, a test can only reach them by driving the whole view model.

I'm moving each of these bodies into its own named class that takes the view model, or the continuation, as a constructor argument. That means `updateUiState`, `updateErrorMessage`, `updateDeleteSuccessAndLeave` and `getErrorMessage` must become internal so those classes can call them. Internal rather than public keeps them out of other modules.

I'm choosing extraction over something like injecting lambdas. Named classes can be constructed directly in a test with a fake view model state, and the call sites shrink to one line each. The invite-status callback will also receive the original event and the apply policy. The old lambda used only the target event, so I need to make sure the extra data doesn't change which event the `OnEventChanged` update carries.

The surrounding APIs have moved, so several call sites change with this:
- The `CalendarEventDetailInfo` construction switches to the new field names (`isWritable`, `summary`, `locationName`, `locationMapType`, `gps`, `timeDescription`, `repeatDescription`, `sourceMessageId`, `ownerName`, `calendarName`, `alertDescription`).
- The repeat summary is now an extension called inside `with(CalendarEventRepeatSetting)`. It takes `showNoneString = false` where the old call passed `withAllDay = false`, and I need to confirm that this yields the same text the detail page showed before.
- Participants copy `statusRaw` instead of `inviteStatus`.
- The edit navigation id becomes `hashCode().toLong()`.
- The delete path reads `result.latestEventIcal()` instead of `evtIcal`.
- `getErrorMessage` accepts a nullable exception, because the sync result's exception may be null now.
- `generateDeleteCalendarSyncAndSubmit` takes a nullable apply policy. I still need to check that `ImmediateCalendarSync`'s delete generator accepts null.

There's one delicate spot in the IO coroutine that sends the invite mail after a delete. It currently sends through the attendee manager and then switches to Main to call `updateDeleteSuccessAndLeave`. I'm delegating that to a `checkSendInviteMail` overload that takes the sync first. I have to verify three things about that overload:
- it is not the same four-argument method calling itself;
- it still sends before leaving;
- it posts the leave on the main dispatcher.

Ordering matters, because the comment there says the client must send after a successful delete and before leaving the page.

The preview handler must keep the invariant stated in the comment: each handler resumes at most once, and failure resumes with null rather than throwing. The extracted class must hold the continuation and do exactly those two resumes, nothing more.

Tests should pin down the following:
- the preview handler resumes with the preview on success and with null on failure;
- the invite-status callback emits `OnEventChanged` on success and the system error message on failure, and emits the done update in both cases;
- the attachment choice posts the download-complete update for the right attachment;
- the delete path with client-sent mail calls the mailer and then the delete-success update, in that order.